The adapters and activities are full of redundant casts. There are casts on findViewById results, casts on values read from typed lists such as TemplateData's string lists, and a RequestBuilder cast wrapped around Glide chains that already return that type. This noise makes the code harder to read and review. It also keeps imports alive, such as RequestBuilder, that serve no purpose. I want these casts and the imports they leave unused cleaned out across the UI code, starting with the video grid adapter. Behaviour must stay exactly the same.

In the grid adapter's getView, the code inflates R.layout.i_cat1 for each cell. It casts the result of findViewById to ImageView when storing thumbView. It then wraps the Glide load/placeholder chain in a cast to RequestBuilder before calling into. The click listener fills the loader from the TemplateData lists: creditBy, filterNames, photoNumbers, songs, showImages, videoLinks, filterZips, albums, sizes and descriptions. It casts every element to String, and photoNumbers gets a String cast inside Integer.valueOf.

None of these casts do anything. findViewById is generic in current Android, so its return type is inferred from the assignment target. Glide's placeholder already returns a RequestBuilder, so into resolves without help. The String casts only make sense if TemplateData's lists are raw or Object-typed. I take them to be typed string lists, but I still need to check their declarations. If any list is raw, removing the cast will not compile, and the fix there is to type the list, not to keep the cast. The same check applies to Integer.valueOf. It must still bind to the String overload, which it will if photoNumbers holds Strings.

I am choosing to drop the casts rather than add local variables or wrap them in helpers. The point is less code, not rearranged code. I am not changing behaviour that looks questionable in passing. thumbView is still a field overwritten by whichever cell was built most recently. Cells are still inflated fresh on every call, with no view reuse. Those are separate concerns and should not ride along with a cast cleanup. Once the Glide cast is gone, the RequestBuilder import has no users and goes too.

The same pattern runs through the other adapters and activities. In FolderListAdapter, AlbumAdapter and FolderImageAdapter, the view-holder lookups and the ImageData list reads carry the same casts. Launcher_Album1's view bindings do too. MakerImageAdapter's view holder also looks up a number label and a select thumbnail into locals that are never read. Those dead lookups can go, along with the TextView import they leave unused. ExportSubscriber assigns a casted TextView to a variable declared as View, which reads oddly. Giving that variable and its neighbour clearer names fits the same pass. Because nothing should behave differently, a test should only pin down the unchanged behaviour. It should check that a grid cell shows its one-based position label, and that tapping it fills the loader with the matching TemplateData entries, including imageCount parsed as an integer.